The Robolectric tests leak into each other. A screen can still have requests in flight to the test server when a test tears down its activity, and the answer then arrives during the next test. If that answer is a 401, it wipes the stored token and makes later tests fail for no reason of their own. Each test should finish all of its network traffic before it ends.

In ChangeStatusTest, the test waits with awaitUntil until it reaches homeFragment and checks the drivers-log/create body. It then calls controller.pause().stop().destroy() straight away. Arriving at home probably fires more requests, and nothing waits for them. Their responses can land in whichever test runs next. A 401 there clears the stored token, so that test fails only because of the order tests run in. The same pattern exists in SignInTest, ScreensTest and AppStartTest's teardown, so I am fixing them together.

A condition for awaitUntil is the wrong tool here, because I can't name every request a screen will make. What I need is "the server has been quiet for a while." I will add a shared helper, awaitQuiet, that watches TestServer.requests.size. It idles the main looper in a loop until the count stays the same through one full idle round, and each test calls it right before teardown. The case to watch is a request that starts late, after a quiet round has already begun. Any such request changes the count and forces another round. The cost of this is a bit of extra time for every test.